Batch top-up of member accounts has three problems. First, a branch store in a chain with shared membership can run it, though only head office should. The branch should get the message "分店不允许批量充值！谢谢！" and nothing should change. Second, the transaction records it writes cannot be told apart from ordinary single top-ups, so they need to be marked as batch deposits. Third, the reset step that runs before the top-up, for member categories flagged to be cleared, skips members whose balance is negative. Those balances should be cleared too, so every selected account starts from zero.

Right now `chongZhi` goes straight into `reset(selMembers)` and then writes the top-up records, whatever store the client is running as. The reset query only picks members with `ISNULL(mb.AccountBalance,0) > 0`. A negative balance is never cleared, so it survives into the new top-up. The insert that writes the top-up transactions fills Amount, Operator, CreateTime and Balance, but nothing marks the row as coming from a batch operation.

The branch check has to come before `reset`, or a branch would clear balances and only then be refused. I'll build it the way the other shared-membership checks seem to. `notHyLs` is true when `g_NotHuiYuanLianSuo` is set or `isFdHyLs()` is false. I block only when the shop ID is non-empty, the chain does share membership, and `GlobalFunctions.isZongBu(shopID)` says this is not head office. A standalone store, or one with no shop ID configured, still goes through. `chongZhi` already returns a message string, so the refusal text can come back on that same path without any new error handling.

For the marker I'll write a `BatchSave` column with the value 1 in the batch insert. That column probably has to exist in the transaction table. I still need to check the schema or a migration, and whether reports already read such a flag. For the reset I'll change the filter to `<> 0`, so negative balances are also offset and zeroed. I also need to check that the code later in the reset builds its offsetting amount so it works for negative values, not just positive ones.

Tests should cover four things. A branch in a shared-membership chain gets the refusal and all balances stay unchanged. Head office and standalone stores still complete the top-up. A member with a negative balance in a reset category ends up with exactly the top-up amount. The new transaction rows carry BatchSave = 1.